In the user service's Mercury calls (removing an attribute, editing a user, deleting a user), the local holding the status object returned by `getCode()` is called `statusResponseCode`. It sits right beside the numeric `code` taken from it, so readers easily mistake one for the other. Please rename it in all three methods so the name says it holds the status object, not the code. Behaviour and log messages must stay exactly as they are.

In each of the three methods the pattern is the same. The service calls `mercuryClient`, takes `getCode()` from the response into `statusResponseCode`, then reads the numeric `code` from that with `getCode()` again. It compares the result with `Cons.SUCCESS_CODE` and, on mismatch, logs `getDetail()` from the status object inside a lambda. The trouble is purely one of naming. `statusResponseCode` reads like a numeric code, yet it is the object that carries both a code and a detail. Next to `code`, a reader can't tell at a glance which is which.

I'll rename the variable so its name shows it is an object. I'll keep the `code` local as it is, since it truly is the number that gets compared and returned. A deeper fix, such as renaming the accessor on the response type, would touch code I haven't checked and probably other callers. A local rename keeps the change inside this file.

The variable is captured by the logging lambdas, and it is declared `final`. The rename has to reach every capture, or the code won't compile. The messages themselves stay word for word. Nothing else in these methods changes: the `try`/`catch` blocks, the return of `code`, and the success check all stay the same. Since behaviour is unchanged, no new test is needed. The existing tests that return success and non-success codes from the mocked client should still pass, which shows the return values and error logging still work.